The view-model factories type their router dependency as `x.a.a.f`, an unclear name that hides what it is. They should refer to Cicerone's `Router` directly, so readers can tell what is being injected and the compiler checks it against the real navigation type.

Today TagEditorViewModelFactory imports `x.a.a.f` and stores `Provider<f>` as its routerProvider. The constructor takes the same type, next to a `Provider<TagRepository>`. Only the names and the class comment say this is a router. Nothing else in the file's signature does, and `f` tells a reader nothing. Sibling factories have the same problem, and some of them also implement the equally unclear `q.a.a` instead of `javax.inject.Provider`. This file already uses `javax.inject.Provider`, so the only thing it needs is the router type. I'm swapping the import for `ru.terrakok.cicerone.Router` and retyping both the field and the constructor parameter. I'm choosing this over keeping the alias with a comment, because the real type makes the compiler enforce the meaning.

The same swap has to happen across the other factories, including TagListViewModelFactory and the options, licenses, rename, navigation and backup factories, so they all agree. Whatever constructs these factories probably passes router providers already, but that needs a look to confirm they are typed as `Router` and still compile. TagEditorViewModel's constructor should take a `Router` too. A test should check that get() returns a fresh view model on each call, built from the repository and router that were supplied.